The store sync source today turns store emissions into sync state through a callback that points back into the source itself, and it uses unclear short operator names. The store stream should map each emitted store to its consent state and start by emitting idle first. That keeps the sync state stream independent of the source and readable.

Right now the method on StoreSourceImpl checks storeDatastore and, if it is set, returns observeStore() passed through u(new SwitchCallback(this)) and then j(SyncState.IdleState.instance). The stream is meant to begin with the idle state, but the u and j names make it hard to tell what kind of transformation happens. The callback also holds a reference back to the source. I want a plain per-item mapping through a dedicated state class in app.elletec, plus an explicit startWithItem(SyncState.IdleState.INSTANCE), so the idle item still comes first. When the datastore is missing, the uninitialized-property throw keeps the same message and now goes through Intrinsics' full method name.

The other changes add observeStore() to the StoreDatastore interface, documented as the favourite store and its later changes. StoreRepository backs it with getCurrentStore(), so the method this source calls now has a defined contract. SyncState probably needs an INSTANCE field on IdleState. A test should check two things: that idle is emitted before any store, and that each store maps to its consent state.